This financial calculator binding refers to its included label rows and its header text view by names such as principalRow, goalRow, notesRow and descriptionView. Those names probably no longer match what the binding base class declares, so this class likely fails to compile. The binding should use the base class's field names, and every row must keep its current behaviour: the same label string, the same registration as a child, the same invalidation, pending check, rebinding and lifecycle owner. The header text should still be set as before. The calculator must look and act exactly as it does now.

Today the class uses seventeen included row bindings, each with a name that describes its content. It also uses calculatorInput, rdbInterestRate and a descriptionView text view. The rows appear in five places. They are OR-ed together in hasPendingBindings, invalidated one by one in invalidateAll, and registered through setContainedBinding in the constructor. In executeBindings they get a label from a fixed string resource when bit 4194304 is set and are then driven through ViewDataBinding.executeBindingsOn. Finally they are handed the owner in setLifecycleOwner. When the j2 bit is set, descriptionView gets its text through TextViewBindingAdapter.setText.

The fields are probably inherited from the base binding this class extends. That base now seems to use ordinal names, firstLabel through seventeenthLabel plus viewHeader, so every reference here has to follow it. Neighbouring bindings seem to be getting the same kind of rename: searchBind becomes toolbar, and districtField becomes stateDropDown. That suggests the base class names are the ones to follow. Renaming the base class back to the descriptive names is the other option. I avoid it because the base is probably shared with other generated subclasses, so this class should adapt to the base and not the other way round.

The mapping is the part that matters. I take it from the constructor's setContainedBinding order, which follows the layout order. principalRow becomes firstLabel, interestRow secondLabel, tenureRow thirdLabel and rateRow fourthLabel. Then maturityRow, totalRow, inflationRow, sipRow, lumpSumRow, stepUpRow, frequencyRow, startDateRow, endDateRow and goalRow take fifth to fourteenth in that order. feesRow, taxRow and notesRow become fifteenth to seventeenth. I apply this one mapping in all five places, so each resource id lands on the same view as before. For example, 2132017822 still goes to the first row and 2132019173 to the seventeenth. A single slip would put a wrong label on a row, and nothing at runtime would complain. calculatorInput and rdbInterestRate are not renamed.

I keep the statement order inside each method as it is. That covers the odd sequence in hasPendingBindings, executeBindingsOn and setLifecycleOwner, which starts with goal and end date and jumps around. It also covers the separate layout order in setContainedBinding and the label block. Only the identifiers change, not the order. The comments about children running after the parent pushes labels stay true because calculatorInput.setCalculatorInputData and the label calls still come before the executeBindingsOn calls. descriptionView becomes viewHeader both in the constructor, where its tag is cleared, and in the j2 branch that sets its text.

Other places in this file may also name the old fields, such as the field-change handlers or the static id table near the bottom. These still need a look, along with any caller that reaches these rows through the binding. The base class and its other subclasses have to agree on the new names. Any listener or callback code that used descriptionView or a row by its old name will probably need the same update.

A test should inflate this binding and check each of the seventeen rows. After the first executeBindings, each row should show the same string resource as before. The header view should show the bound description text. Calling invalidateAll should leave hasPendingBindings true until the next rebind. After setLifecycleOwner, every child should report the same owner. Checking a few rows with distinct strings, such as the first, fourteenth and seventeenth, would catch a shifted mapping.